Event posting across the activities uses the opaque calls `EventBus.c().l(...)` and `EventBus.getDefault().l(...)`. This makes it hard to see where login-success and register-navigation events are sent. Every post site should use the standard, readable EventBus publish call, with the same events and the same behaviour.

In LoginActivity, two events go out through `EventBus.c().l(...)`. The first is the login-success message, whose type is "EVENT_LOGIN_SUCCESS" and whose value is "gomain" or "finish". The second is "login_goto_register", sent just before `finish()`. Other screens such as TransportBookingSuccessActivity, LimousineOrderDetailActivity and WriteFeedbackActivity already call `getDefault()` but still post with `.l(...)`. I treat `c()` as the default bus accessor and `l` as post, because every call site uses them for publishing. I am switching all of them to `getDefault().post(...)` so a search for posts finds every event source and the call sites match the library's public API. The alternative would be a local wrapper around `.l`, but that keeps the unclear name in the codebase.

The event objects, their order relative to `finish()` and the navigation calls stay exactly as they are. Only the call name changes. Other post sites probably need the same edit, and subscribers should be checked so they still receive these message types. A test should confirm that a subscriber on the default bus still receives EVENT_LOGIN_SUCCESS with the correct value, and "login_goto_register", exactly once.